The key-based property accessors, such as setColor(key, color), getAttribute, getBoolProp and setInt, exist only on BasicStyle. Code that holds a plain CurveTarget cannot read or write typed properties by key. These accessors should be available on every CurveTarget, so that callers working with any curve target can use them.

BasicStyle extends CurveTarget. Today it carries a set of thin wrappers: setColor(String, Color), getAttribute, getBoolProp, getIntProp, setBoolProp, setIntProp, setFlag, setBoolean, setInt, setDouble and setString. Each one only forwards to putColor, getRaw, getBoolean, getInt, putBoolean, putInt, putDouble or putString. None of them depends on anything specific to BasicStyle, so they belong on CurveTarget. I am moving them up and deleting them from BasicStyle. BasicStyle still inherits them, so its callers keep working. I am also adding a setProperty string setter on CurveTarget. I am not keeping overrides in BasicStyle, because they would just be duplicates.

CurveTarget needs a java.awt.Color import for setColor. BasicStyle's own single-argument setColor(Color) stays and now overloads the inherited keyed version. A test should check two things. First, a plain CurveTarget can set a boolean, int, double, string or colour by key and read it back. Second, the same calls on a BasicStyle still work.